SdkManager is hard to read and maintain. Lifecycle forwarders and entry points carry a stray "2" suffix (onResume2, initSdk2, accountLogOff2 and so on). Several parameters and locals have names that mislead: "uuid" holds an order response or report JSON, "basePath" and "gma" are app ids, "mJsonInfo" is a server id. There are also redundant temporaries, boxing, casts, a magic -1 layout value, and a static field written through "this". I want the class to read plainly, with callers updated to match, and with no change in runtime behaviour.

Today SdkManager exposes static methods named onResume2, onPause2, onStop2, onRestart2, onDestroy2, onNewIntent2, onRequestPermissionsResult2, initSdk2 and accountLogOff2. AppActivity forwards each Android lifecycle callback to the matching "2" method, and JsInterface.accountLogOff calls accountLogOff2. No plain-named versions exist alongside them, so the suffix carries no meaning. It only makes readers look for a "1". I'll drop the suffix everywhere and update the comments that mention these names, such as the permissionSize notes, the loginPending note and the login-flow doc. AppActivity and JsInterface then call the new names. Before finishing I also need to search the project for any other caller of the old names, since a missed one becomes a compile error.

The naming problems go beyond the suffix. startPay takes "uuid" but parses it as the order response JSON. reportData takes "uuid" but it is the report info. checkPayCallback takes "basePath" and "uuid" but sends them as appid and orderId. checkRegister takes "gma" for appid. requestServerQq keeps the server id in "mJsonInfo". In reportToSdk, the capitalised locals like RoleID, and "Uid" for the server id, read oddly. I'll give each one the name of what it holds: orderResponse, info, appId, orderId, currentServerId, roleId, zoneId, roleCreateTime. The order of arguments to YaYaWan.setData stays exactly the same, so only the names change. I'll also update the javadoc @param and the checkRegister comment to match.

Several url variables are copied into finalUrl before the call to HttpHelper.getString. That copy is only needed when a lambda captures the variable. In these cases url is passed as an ordinary argument and evaluated at the call, and none of the lambda bodies reads url. So url can be passed directly, even though it is reassigned earlier. If any lambda did read url, the compiler would reject it, which is a good check. In the same spirit, the getInt to Integer.valueOf to switch/compare chains in checkPayCallback and checkRegister can work directly on the int, with the same values. In requestServerQq, serverQq can be assigned first and then logged, instead of going through mServerQQ.

In showFirstView, new LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and the doc no longer needs to explain the -1. The casts on findViewById can go because the generic form infers the type. That depends on the compile SDK being new enough, which I still need to confirm in the build config. vDesktop becomes panel, to match first_view_panel. setOaid writes "this.oaid" into a static field. Writing SdkManager.oaid says what actually happens, and the OAID reflection callback can pass the invoke result straight into String.valueOf.

I'm deliberately not changing any logic here. That includes the assignment-inside-condition patterns around loginPending and permissionSize, and the way the lifecycle forwarders pass activity rather than act. Those are documented behaviour, and mixing behaviour changes into a rename would make review harder. I'm also leaving log message text as it is, including "mServerQQ" and "sdkPay", so that existing log searches still work.

Any test should pin down that nothing observable moves. Each AppActivity lifecycle callback should still reach the YaYaWan call for the same event. JsInterface.accountLogOff should still end up in Kgame's accountLogOff with the stored uid and logOffRoleId. The query strings for the order, server-QQ, pay-callback and register requests should keep the same parameter names and values. checkPayCallback should still map payMethod 1 to "Alipay". checkRegister should update registered only when code is 0. setOaid should still make getOaid return the new value.